When a black hole rift is saved and reloaded, for example on a chunk unload or a world restart, its age starts again from zero. Saved fade timing then no longer lines up with the rift's age. A reloaded rift should resume from the age it had when saved.

Right now the rift's save and load methods persist PullStrength, FadeStartTick, FadeTicks and the Owner UUID, but not the entity's own tick counter, f_19797_. After a load, that counter starts over while FadeStartTick keeps the stored value. FadeStartTick is probably compared against the entity's age elsewhere, so a rift that was fading or near the end of its life is pushed back in time. I'd confirm which code reads it. The fix is to write the counter under a "TickCount" key next to the other values and read it back on load.

I'll read it only when the key exists and otherwise leave the counter alone. That matches the fallback style used for the other fields, so rifts saved before this change still load with their current default. I'm not touching FadeStartTick itself, because storing it relative to age would change what existing saves mean. A test should save a rift after some ticks with a fade start set, reload it, and check that both the tick count and the fade progress come back unchanged. It should also check that a tag without the key loads without error.